In DocumentSendProcess, the two RetrofitError handlers build the analytics payload in a local Bundle named bundle3. The name says nothing about what the bundle holds. It also suggests there are bundle1 and bundle2 nearby, and there aren't. Anyone reading the timeout, 304 and generic-error branches has to look back to see what is being logged. Please give this variable a name that says it carries the error message sent to analytics, in both send paths. The events, keys, logging and return values must stay exactly the same.

Both catch blocks work the same way. The first is in the server send path and the second is in the SC send path. Each checks that e.getMessage() is not null, creates a Bundle called bundle3 and puts the message under the key "error". It then branches. An exact "timeout" match comes first, then a message containing "304", then everything else. Each branch passes the bundle to logEvent on the analytics instance. In the first method the 304 branch instead hands the bundle to onError304 together with the context, docList, the exception and dataBaseHelper. The SC path logs "ERROR_SENDING_SC" in every branch and returns "304" from the 304 branch. The timeout branch sets returnValue to "-1".

The only problem is readability. The numeric suffix makes bundle3 look like leftover scaffolding. I want the name to say what the bundle is for, so errorBundle fits. It matches the "error" key it holds and sits naturally beside logEvent and onError304. I'm giving it the same name in both methods so the two handlers stay parallel and can be compared side by side. I'm not pulling the repeated bundle construction and logging into a shared helper. The two paths use different event names, log text and return behaviour, and a helper would make this a change in behaviour rather than a pure rename.

The rename has to reach every use inside each catch block, or the code won't compile. That means the constructor line, the putString call, each logEvent call and the argument passed to onError304. Each variable is local to its own catch block, so nothing outside is affected and there is no clash with another errorBundle. I should still check whether onError304 names its own parameter bundle3. That can stay as it is, since a parameter name doesn't need to match the argument, but it could be renamed for consistency if it reads badly.

The important thing to keep is that behaviour doesn't change. That covers the event names, the "error" key, the LoggerWriter messages, the "timeout" and "304" checks, and the "-1" and "304" return values. A test for either send path can fake a RetrofitError whose message is "timeout", then one containing "304", then something else. It should check the analytics event and its "error" value, and the returned value. That pins down identical results before and after the rename.